The vehicle group row binding is nearly unreadable and out of step with the libraries the project builds against. Its data binding lifecycle methods, the delete-confirmation dialog builder, the edit dialog calls and the text setters all go through short, unclear names such as i(), q(), b(), u(), h_3, u0 and w0, and types from packages like b.l and b.b.c. The class should use the standard androidx data binding, AlertDialog and DialogFragment APIs under their real names. Row behaviour and binding behaviour must stay exactly as they are, so the class can be maintained and checked against the library contracts.

Today this binding extends VehicleGroupBindingBase, but its overrides and calls use names I can't match to anything documented. It overrides i(), h(), m(int, Object, int) and b(). It calls q() after every setter, ViewDataBinding.l(...) to map views, and u(groupId) to unbox the id. Text goes through b.i.b.g_2.j0. From what they do, these are the standard ViewDataBinding hooks: i() sets dirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. h() reports pending dirty flags, so it is hasPendingBindings. m() is onFieldChange, b() is executeBindings, q() is requestRebind and l() is mapBindings. Renaming them to those names states the contract the base class expects.

The click handler is the same story. The delete path builds a dialog through b.b.c.k_2.a_2. It writes the title and message straight into fields (builder.a.d and builder.a.f), then calls e(...) for the delete button and c(...) for "no", and a().show() to display it. That is AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The edit path reads presenter.editGroupDialog.h_3 as the current dialog and calls u0(1, style) and w0(fragmentManager, tag). Those map to getDialog(), setStyle and show on the dialog fragment. I'm moving everything to the androidx types: androidx.databinding.DataBindingComponent, androidx.appcompat.app.AlertDialog and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add small wrapper helpers with readable names around the existing calls. That would keep the unclear types in the build and hide the real API, so I'm not doing it. The sibling bindings for maintenance parties, insurance details and maintenance tasks get the same treatment. Those include InsuranceDetailsBinding4's constructor parameter type b.l.e_2 and its x(...) calls, which become updateRegistration. That keeps all the bindings consistent. Further files change as well. The base class and any other binding that overrides these hooks still need a look so every @Override lands on a real method.

Behaviour has to stay identical, and a few details matter. invalidateAll must still set exactly 0x4, because executeBindings relies on the 0x6 mask to treat a full rebind as covering the vehicle group. The listener setter keeps notifyPropertyChanged(167) and the group setter keeps 168. The delete dialog passes the title, message and button label as strings from fragment.getString, where the maintenance party dialog uses resource ids. I keep the string overloads here so the text is unchanged. The delete listener still captures the group at click time. The edit guard still opens the dialog only when getDialog() is null or not showing, and keeps style 1 with R.style.AlertDialogTheme and the class-name tag. The cast to VehicleGroupListFragment stays, including its ClassCastException for other listener types. The title still runs through safeUnbox even when the group is null, so a null id shows the unboxed default rather than being skipped.

The edit path still reads presenter.editGroupDialog and presenter.fragmentManager(). I need to confirm those members exist under those names on ManageVehicleGroupsPresenter. I also need to confirm that the dialog type really is a DialogFragment exposing getDialog, setStyle and show.

A test should pin down several things. Binding a group sets titleText to the id string and subtitleText to the name. A null group still produces a title from the unboxed null id. The delete click builds a dialog with the delete_group title and message and working positive and negative buttons. Repeated edit taps while the dialog is showing do not open a second one. hasPendingBindings is true right after construction and false after executeBindings.